The home report's pie chart code picks slice colours with bare type numbers (0 and 1) and colours written as negative decimal integers. Nobody can tell which type is expense or income, or what colour is meant, without working it out. I want the code to say expense and income by name and show the colours in readable ARGB form, with the chart looking exactly the same.

Right now getChartColor switches on 0 and 1 and returns -6220761 or -14973933. Any other type throws IllegalArgumentException("Incorrect operation type!"). The two loops that build the per-currency PieDetailsItem lists pass 0 for expense slices and 1 for income slices. Operation already has EXPENSE, INCOME and TRANSFER constants, and its own switch statements use them as case labels, so they are compile-time constants. I'll use Operation.EXPENSE and Operation.INCOME both in the switch and at the two call sites. I still need to confirm they equal 0 and 1, which the comment about types 0 and 1 suggests.

For the colours, I'll write the same values as hex ARGB. -6220761 is 0xFFA11427 and -14973933 is 0xFF1B8413, so the rendered colours stay identical. This is the same cleanup that is replacing magic type numbers in the XML import and export code. A test should check that the expense and income colours keep those exact int values and that any other type, such as TRANSFER, still throws.